In the structure document signature screen, the building line holds the localized "building" label in a local variable named `lot`. That name suggests a lot number and misleads readers of the house and non-house branches. The related pouring-concrete screen has a similarly vague `mId` for a menu item id. Rename these locals to say what they hold, with no change in behaviour.

In the signature fragment, both branches of `isProjectTypeAsHouse()` fetch `R.string.text_building` into a local called `lot`. They then look up the building through `ProjectDao.getBuildingByKey` and set `mBuildingText` to that label followed by `buildingCode`. The value is never a lot, so the name misleads anyone reading or extending the house branch. I'll rename it `buildingLabel` in both branches. The string resource, the DAO call and the text format stay exactly as they are.

The two branches are identical now, and merging them is tempting. That would change the structure of the code, not just a name, so I'm keeping this a pure rename. Whether the house branch should use a different label is a separate question I'm leaving open.

In the pouring-concrete fragment's FAB menu listener, `mId` also reads like a member field although it's a local. It becomes `menuItemId`, with the same bounds check against `menuItemIds.size` and the same equality test against 1.

Nothing outside these scopes refers to the renamed locals. Existing UI tests should pass unchanged, with the building text still reading label, space, code.